The URL MD5-change screen's view model uses misleading field names. The parsed video URL and the download link are stored in fields called oldMd5 and newMd5, and the path of the changed video is kept in resultMd5, even though none of these holds an MD5 value. That makes the fragment and the parse callback confusing, because newMd5 looks like it starts a download with a hash. The names should say what the fields actually hold. A leftover init block that builds an ObservableField and discards it should also go. Behaviour must not change.

Right now FrmUrlMd5ChangeVM has oldMd5 and newMd5, which VideoUrlResultCallback fills with result.url and result.down. It also has resultMd5, which the fragment sets to newVideoMd5Path before calling FileMD5Util.changeMd5V2. In DSPUrlMD5ChangeFM.initData, the fragment observes newMd5, checks it with ToastUtil.isValid, sets isChanging, and launches downLoad(md5) on Dispatchers.IO. So a download link is being passed around under a hash's name. Later, resultMd5 is read to compute the new MD5 label, to get video width and height through FileMD5Util.getVideoWHInfo, and to move the file in the VIP save branch. In every one of those places it is a file path, not a hash.

The cause is only naming. The real MD5 strings are built on the fly inside newMd5Label, and oldMd5Label is a separate label field. The data fields carry URLs and a path. I'll rename them by role. oldMd5 becomes parsedVideoUrl, since it holds the parsed video address. newMd5 becomes downloadUrl, since it is the link downLoad receives. resultMd5 becomes resultVideoPath. I'll also update the KDoc, which now explains resultMd5 in relation to newMd5, so it says the field holds the changed video's path once a change finishes. The labels oldMd5Label and newMd5Label keep their names, because they really do display MD5 text.

I considered merging resultVideoPath into one of the URL fields, or deriving it from the path variable in the fragment. I'm not doing that. The Main-thread block reads the path back from the view model after the IO work, and the save branch reads it again much later, so it has to stay an observable field on the view model. A pure rename keeps each read and write exactly where it is.

The init block that calls ObservableField(PathUtils.getExternalAppCachePath() + "/originalVideo.mp4") assigns the result to nothing, so it has no effect. Removing it also lets me drop the PathUtils import. FileMD5Util.originalVideoPath is still used on its own for the source path. Besides the fragment and VideoUrlResultCallback, I need to search the data-binding layout and any other callers for oldMd5, newMd5 and resultMd5, because a binding expression that still uses the old name would only fail at build time. The comments in the save branch that mention resultMd5 get the new name too. The logic there, where the file is moved rather than copied and the existence check on savedVideoPath prevents a second save, stays as it is.

For tests, I want to confirm that the callback with a non-null url sets parsedVideoUrl and downloadUrl, and that when url is null it shows the title toast and sets neither. Setting a valid downloadUrl should set isChanging to true and start exactly one job, and an invalid value should start none. After a change, resultVideoPath should equal the generated output path, and the new MD5 label should be computed from that file. These are the same behaviours the old names had, so every existing expectation should carry over once the names are swapped.